The profile-opening entry point on UserHomeActivity is called start2, which reads like a leftover second variant. Every caller uses it just to open a user's home page by id. It should carry the plain name start so call sites read clearly. Behaviour must not change.

Today UserHomeActivity exposes start2(context, userId). It puts only "userId" into a Bundle and launches the activity. The user stays null until loadUserInfo succeeds, and the click handlers' null checks cover that window. Callers everywhere use start2 to reach a profile. In this adapter those are the root click listener, guarded by item.user != null, and onItemClick. Other callers include the other list adapters, fragments, dialogs, the scheme filter activities and the conversation screens. The "2" suffix suggests a sibling start exists or once existed, so I should check whether a start overload is still defined. A name clash with a different signature would probably compile but confuse readers.

I'll rename start2 to start, update the KDoc-adjacent comment in onCreate that mentions start2, and update every caller in the same change so nothing references the old name. Arguments and the extras key stay the same, so runtime behaviour is identical. Keeping start2 as a deprecated alias is possible, but all callers are in-project, so a clean rename is simpler. A test should confirm that launching via start still puts the id under "userId" and opens UserHomeActivity.